The RxJava calls in DispatchRunnable go through unclear, meaningless type and method names. It should read as ordinary RxJava code, using the public emitter and plugin types and their real method names. That makes the dispatch branches readable and removes the dependence on internal operator classes.

Branch 9 casts arg1 to core.t_2 and calls onSuccess with arg2, which matches a SingleEmitter. Branch 10 casts arg1 to an internal completable class, d_2.a_2, and calls b(exception). If that returns false it calls plugins.a_2.e(exception). The comment next to it explains the intent: an error the emitter does not take goes to the global handler. That is the public CompletableEmitter.tryOnError followed by RxJavaPlugins.onError. The same renaming is under way in TaskCancelRunnable, TaskRunnable, CompletableActionTask and the other dispatch classes, so I'll use the same public types here.

Behaviour should not change. Only the cast targets, the plugins class name and the method names move, and the branch condition stays tryOnError returning false. Casting to the CompletableEmitter interface, not the internal class, probably still accepts whatever emitter callers pass, but the call sites still need a look. A test should check two things for branch 10. An active emitter receives the error. An already terminated emitter sends the error to the RxJavaPlugins error handler.